Several XML node writers each carry their own private copy of the character-escaping routine, and the copies have already drifted apart. The comments node should escape its text content the same way the rest of the serializer does, so output stays consistent and fixes only need making once.

Today `XComments` writes its body through a private `escapeText` that replaces `&`, `<` and `>` with entities and leaves quotes alone. That is fine for element text. The problem is that it is one more hand-rolled copy next to the `escapeAttr` helpers in `XBootProperties` and `DSANClient`, which also escape `"` and `'`. Only the `XBootProperties` copy checks for null, and none of them share code. I am moving those node classes onto shared routines and deleting the local ones. For the comments text that means calling the common `xmlString` helper.

Before relying on `xmlString`, I still need to confirm where it lives and exactly what it escapes. If it also escapes quotes, the output changes slightly but stays valid XML inside element content. I also need to check how it handles a null `value`, because the old code would have thrown there. A test should write a comment containing `&`, `<` and `>` and check that the entities appear and that the text parses back to the original.